In the base activity class, the status bar alpha value is exposed through a Java-style getter method, which is not idiomatic Kotlin. It should be a read-only property, so subclasses and the immersion-bar setup read it as a plain value while keeping the same behavior.

Right now `getStatusBarAlpha()` is a protected function. It returns 0f when `ImmersionBar.isSupportStatusBarDarkFont()` is true and 0.5f otherwise. `initImmersionBar` calls it in the non-navigation branch, where it feeds `statusBarDarkFont(true, ...)`. A no-argument getter like this is the usual sign that it should be a Kotlin property. I'll make it a protected `val statusBarAlpha` with a custom getter rather than a stored value. The device-support check should still run each time the property is read, so a backing field initialized once isn't right, even though the result probably never changes at runtime.

The call in `initImmersionBar` has to switch to the property. Any subclass that calls `getStatusBarAlpha()` also needs a look. Kotlin callers must use the property name. Java callers keep working, because the property still compiles to `getStatusBarAlpha()`. The function wasn't open, so no overrides should exist. Behavior is unchanged: a test only needs to confirm the alpha is 0f or 0.5f, depending on dark-font support.